The account-list task classes still call members that AccountListViewModel and the login repository no longer expose, so this code does not line up with the current view model. The login-state and linkage-status collectors need to use the current members, so the account screen keeps its login state and keeps reporting linkage status.

FetchIsLoginAtRecochokuTask collects observableRecochokuLogin into LoginStateCollector, and after that flow completes it collects linkageStatusFlow into LoginEventCollector. The first collector writes viewModel.loginState, and the second passes UserStatus.LinkageStatus to viewModel.linkageStatus.setUserStatus. Those names come from an older shape of AccountListViewModel. The neighbouring tasks are being moved to the current members: _isOnline, firebaseAnalyticsHelper.setUserProperty, _logoutEvent and loginRepository.isMusicStoreLogin. So this task should use the backing _loginState, the repository's isMurketLogin flow and firebaseAnalyticsHelper.setUserProperty. I'm only renaming targets, not restructuring. The sequential collect order stays as it is, so linkage status is still read only after the login-state flow ends. The comments describe that order, and I'm not touching it here.

I still need to confirm that _loginState, isMurketLogin and firebaseAnalyticsHelper are reachable from this package, since the underscore member is probably private by convention. A test should check two things: each Boolean from the login flow lands in _loginState, and each linkage value reaches setUserProperty wrapped as UserStatus.LinkageStatus.